The margin trade test stops right after a repayment, once it has checked the remaining debt and available money. It never checks that the credit assets screen shows the same state afterward: total debt, total assets and maintenance ratio. The test should also cover that screen, so that errors in the assets summary's numbers or formatting are caught alongside the trade and repayment flow.

Today the test ends with a wait for the repayment dialog to start with "还款成功", a wait for the debt field to show "5610.00", and an assertion that available reads "97000.00". I want to continue from there into the credit assets screen, opened through TradeTries.open with the "3-4" entry. The debt figure is probably loaded asynchronously like the others, so I wait on the zfz field for "5610.00" rather than asserting it at once. The summary lives on the first tab of the screen's FzTabViewPager, so I select item 0 before reading anything.

The expected figures should be worked out from the scenario and not copied from whatever the screen happens to show. Assets are 97000 in money plus 4000 shares at 8.61 (the 3000 held before plus the shares bought), which gives 131440. Divided by the 5610 debt, that is a maintenance ratio of 2342.96%. The test should fix both the whole-number total ("131440") and the two-decimal percentage, because those formats are what the screen promises. The other files changing with this probably wire up the activity and its ids (zzc, wcdbbl) and the mocked data behind them, and that still needs checking.